When a client stops sending partway through a request body, the handler's body read can block indefinitely, tying up the connection. Reading the request body should respect the timeout configured on the socket, so that a stalled client fails the request instead of hanging the server.

Right now JHPCommandHandler hands the raw SocketChannel to JHPReadableBody, so body reads go straight through SocketChannel.read. A read timeout set with setSoTimeout has no effect on reads made that way; it only applies to reads through the socket's own input stream. The likely result is that a client that goes quiet mid-body blocks the handler forever. I intend to wrap channel.socket().getInputStream() with Channels.newChannel and pass that to JHPReadableBody, so reads go through the stream path where the timeout applies. Header reading stays as it is. Because no other file changes, JHPReadableBody probably already takes a ReadableByteChannel, which should be confirmed. The alternative is a selector-based timeout inside the body reader, which is much more work for the same effect.

There are edge cases to check. The stream's reads throw IllegalBlockingModeException if the channel is non-blocking, so the channel must be in blocking mode here, which needs a look. A timeout now surfaces as SocketTimeoutException, an IOException, and I need to check how the surrounding catch handles it. Closing the wrapped channel probably closes the socket too, so JHPReadableBody should not close it early. A test should stall a client after the headers and assert that the handler fails within the configured timeout.